The add/edit material screen's presenter does not line up with the rest of the build. It is typed against the wrong view interface in the material contract, and it uploads local files through a data-manager call whose result does not match what the save flow consumes. Material creation and editing should build and upload picked media again.

NewMaterialPresenter extends BasePresenter with NewMaterialContract.View, and its attachView override takes that same type. The screen probably implements View2 in that contract, so the generic parameter and the attachView signature both need to move to View2 together. If only one moves, the override no longer matches the base method. Other screens in this batch are also having their View, View2 and Presenter roles sorted out, so I'll re-check each usage against its contract instead of assuming which name is right.

In the media upload loop, a path whose first four characters are "http" goes into remoteMedia. Every other path becomes an observable from getDataManager().uploadImageFile. Those are merged with Single.merge(...).toList() into an ApiObserver of List<UploadBatchFileBean>. The element type only fits if each single yields UploadBatchFileBean, which uploadBatchFiles probably does and uploadImageFile probably does not. I'll keep the arguments the same: the context, the path and the two "preferred-user" strings. I'll also confirm that uploadBatchFiles accepts those arguments and returns a Single.

A test should attach a View2 mock and check that only local paths reach uploadBatchFiles. It should also check that the merged results arrive as UploadBatchFileBean items.